The recording screen's code is hard to follow. Its seven settings fields are called editText1 through editText7, though they are TextViews bound to ids like sound_set, toco_set, alarm_up and alarm_down. The setup method that wires them up has a misspelled, misleading name. Every alert dialog is called deleteDialog, even the low-battery, disconnect and short-session ones. Readers must keep looking up which number means which setting, and mistakes in the alarm threshold check are easy to make. Rename these so each name says what it holds, with no change in behaviour.

In RecordActivity, seven TextView fields named editText1 through editText7 back the settings views. The setup method initEidttext looks each one up by id: sound_set, toco_set, alarm_set, alarm_set_1, tocoReset_set, alarm_up, alarm_down. It gives each a click listener. onActivityResult maps request codes 0 through 6 back onto those fields. A broadcast with action "AAAA" reads the first five as integers. check_heart compares the incoming value against editText7 as the lower bound and editText6 as the upper bound. Nothing in the field names says this. You have to know that 6 means alarm_up and 7 means alarm_down, and a swap there would quietly invert the alarm.

The cleanest fix is to name each field after the view id it already binds to. That puts the layout and the code on the same vocabulary. I considered names like soundSetView, which would fit Java convention better. I still prefer matching the ids exactly, because a reader can then grep one name across layout and code. The method becomes initSettingViews, which fixes the typo and says that it sets up views, not EditTexts.

The dialog locals get the same treatment. Every AlertDialog in the file is called deleteDialog, though none deletes anything. I will rename them by purpose: batteryDialog for the low-battery warnings, unlinkDialog for the Bluetooth disconnect prompt, and stopDialog for the "监护时长不足20分钟" confirmation. In the battery branch, module_context becomes message. In the phone-only branch, the local exists just to hold a single literal, so I will pass "手机电量过低，请及时充电！" straight to setMessage. The two fragments that show the same warning get the same inline treatment, so the three places read alike.

Behaviour must stay identical. Each request code still goes to the same view, and the broadcast still puts the same views under keys "1" through "5". In check_heart, the check must still fire when data is below alarm_down's value or above alarm_up's value. That is the line where a careless rename could swap the bounds, so I will re-read it against the old editText7/editText6 mapping. The battery thresholds also stay as they are: a device battery of 1 or less, a phone level above 20 choosing the message, and a phone level below 20 for the phone-only warning. Those asymmetric comparisons look odd, but this is not the change to touch them.

Because these are private fields and a private method, the rename should stay inside the class. I still need to search the project for any reflective or string-based use of initEidttext or the editText fields. I also need to update the single call site in onCreate. The field names now match the R.id names, but they live in different namespaces, so findViewById(R.id.sound_set) assigned to sound_set compiles without ambiguity.

For verification, a compile is the main guard. Beyond that, a check should confirm two things. Returning each request code 0–6 from the picker should update the matching view. A heart value just below the lower setting and just above the upper one should each trigger the bee sound, while values in range should not. That pins down that the bounds were not crossed. A quick manual run of the low-battery and disconnect paths should show the same dialog texts as before.